The constructors of CoefRelayStage name their AncManager parameter "context". That suggests an Android Context and misleads anyone reading or calling this stage. The parameter should be named for what it is, a manager. Behaviour and signatures should stay exactly as they are.

Both CoefRelayStage constructors take an AncManager but call the parameter "context". Each then passes it straight to the UpdateUserTriggerCoefStage super constructor before setting stageName, expectRespId, needsRelay and coefSource. The name is the only problem. It reads like an Android Context and hides that the object is the ANC manager driving the stage. I'm renaming it to "manager" in both overloads, including the one that also takes an AncParamSet coefProvider, and updating the super calls to match.

A rename of a parameter changes no types, order or overload resolution, so callers need no edits, and the stage fields are assigned exactly as before. I'm not renaming the matching parameter in the parent class here. It could be worth a look later for consistency, but it doesn't affect this class. No new test is needed. Compiling and any existing tests that build this stage are enough to confirm nothing moved.